SetEnabledAction is typed against unclear local types (o04's sibling interface i43, g43 for the condition, ws8.a as the return value) instead of the standard Kotlin function types. That makes it hard to read and to pass ordinary lambdas into. It should use the standard function types and return Unit, matching the neighbouring action classes.

Right now SetEnabledAction extends o04, calls super(1) and implements i43. It stores a boolean enabled and a g43 condition. Its invoke casts the scope to or6 and calls f with !enabled && condition.invoke(), then returns ws8.a. The problem is naming, not behaviour. g43 and i43 are probably the zero- and one-argument function interfaces, and ws8.a is probably the Unit singleton. Other classes around this one are moving to Function0, Function1 and Unit.INSTANCE, so this class should follow.

I'll import kotlin.Unit, Function0 and Function1. The interface becomes Function1, and the condition field and constructor parameter become Function0. The return value becomes Unit.INSTANCE. The o04 base, the or6 cast and the short-circuit logic stay as they are, so the condition is still not invoked when enabled is true. Callers that build this with a g43 still need a look. A test should check that condition is never called when enabled is true, that f gets condition's result when enabled is false, and that invoke returns Unit.INSTANCE.